The dual-video plugin does not offer dynamic record speed yet: it registers a placeholder function, and the real record-speed function does not build. Dual-video modes need the speed feature. At any speed other than natural, camera switching should be blocked and the zoom bar hidden.

I want the dual-video Activator to register DynamicRecordSpeedFunction instead of the placeholder BuiltinFunction. Right now that function fails to compile in two places. First, previewStateCallback implements Mode.CaptureFlow.PreviewStateCallback as if it were an interface. It is probably a class, so the object expression has to call its constructor. Second, attach tries to reach the tab bar through (env.uiService as? UiServiceImpl2)?.onFirstFrameDrawn(). That is a callback, not a way to get the container. The intent is to look up Location.TAB_BAR through containerManager and turn off touch on it while recording or paused with the encoder running. So containerManager is the correct accessor, and I keep the rest of the chain as it is.

A Robolectric test should confirm that the built-in plugin loader's registry includes DynamicRecordSpeedFunction alongside the dual-video modes. It should also attach the function to a stubbed environment and check two things. At "1.0" getConflictParams returns an empty map. At "2.0" it disables both VIDEO_SWITCHING_ENTRY and DUAL_VIDEO_ENTRY.